Several dialer classes, such as VersionCommand, call Guava future helpers through an unclear short alias, u, with methods like c and a. This hides what each call does. The calls should name the standard Futures API directly, so readers and maintainers can see the intent. Behavior must stay the same.

Right now VersionCommand builds its "name(code)" string from PackageInfo using Locale.US. It then wraps the result with u.c, imported from a.e.a.c.x. EchoCommand does the same with its joined arguments. DisambigDialogFragment uses u.a to attach a callback to a future submitted to the background executor. From these call sites, u.c probably means an immediately completed future and u.a probably means adding a callback. Nothing at the call site says so, though. The fix I want is to import com.google.common.util.concurrent.Futures and call Futures.immediateFuture and Futures.addCallback. I don't want to add a local wrapper, because that would only rename the unclear alias.

Behavior should not change. The formatted string stays the same, and the NameNotFoundException path is still rethrown unchecked, so it escapes execute. Before I swap any call, I need to confirm that u's methods really match these Guava semantics. Other files that use the same alias probably need the same change. A test should pin down that execute returns a future already completed with "1.2(34)" for versionName "1.2" and versionCode 34.